The test-taking click listeners still work against the old homework screen. They pull a generically typed `HomeworkScreenBinding` and go through getter-style view-model and test-manager accessors. The classic test screen now has its own binding and view model, so the listeners no longer fit it. The wanted outcome is that the Next / Save-and-Next listener works against the test screen's own binding and view model, including its save and submit buttons. The behaviour must stay exactly as it is: timer start, language spinner choice, save flag, offline handling, question header text and the fallback on errors.

Today `TestNavigationClickListener.onClick` gets at every view through `activity.getBinding<HomeworkScreenBinding>()`. It reaches the model through `activity.getViewModel()` and `getTestManager()`. In mode 0 it hides `bottomLayout`, shows `fragmentContainer` and starts the timer. In mode 1 it runs several steps in order:
- it submits answers if the test is not loaded;
- it picks spinner position 0 only when the language is "en" and `localeList` contains "English", and position 1 otherwise;
- if the test is loaded and the network is up, it tracks the click and calls `saveAnswer`, passing true unless the save button's label equals `R.string.save`;
- if offline, it stores the save button as `submitButton` and shows the no-network dialog;
- it rewrites `totalText` from the current question, or clears it when there is none.

The catch branch either refetches the test data or stores the submit button and shows the dialog.

The need comes from the test screen now being a `BaseActivity<ActivityTestBinding, TestActivityViewModel>`. Its binding and view model come out of the base class already typed. Casting to `HomeworkScreenBinding` no longer describes the layout the activity inflates. The sibling listeners for Previous and Instructions are moving to `activity.binding` and `activity.viewModel.testManager` in the same way. This listener should match them so all the observers read the screen alike.

I could keep a generic `getBinding<T>()` and just swap the type argument. That keeps an unchecked cast at every call site and still lets a wrong type compile. Property access on the typed base class is shorter, and the compiler checks each view id against `ActivityTestBinding`. The view-model getters collapse the same way into `viewModel.testManager`.

The layout for this screen names its buttons differently. What was `btnSaveNext` is `descriptionText`, and what was `btnSubmitTest` is `actionText`. I have to map them with care, because the label comparison depends on it. `saveAnswer` must still compare the Save-and-Next button's text with `R.string.save`, so that button has to be `descriptionText`. The button stored as `submitButton` in the offline branch is that same view. In the exception branch the submit button becomes `actionText`. The assignment to `submitButton` also needs its type on the activity to accept these views. The new activity imports `MaterialTextView`, so I probably need to check what `submitButton` is declared as there.

Several edge cases need attention:
- `spinner` stays reached through `?.`, since it is probably absent in some layout variants.
- The header keeps its " Question N -  " form when `FeatureFlags.isTestContentSplitToSubSubjects` is off, and drops the "Question" part when it is on.
- I have to check how `testManager` is typed. The Previous listener guards `testManager != null` inside `with(activity.viewModel)`, but here I read `testManager.currentQuestion` without a safe call. If the property is nullable, this will not compile or will need `?.`. If it is a non-null or platform type, a missing manager would throw. The catch then turns that into the refetch or no-network path, as it does now.

Tests should pin down the following:
- mode 0 hides `bottomLayout`, shows `fragmentContainer` and starts the timer;
- the spinner position for "en" with English offered, and for every other case;
- `saveAnswer` gets false exactly when `descriptionText` reads the save string;
- offline, `submitButton` is `descriptionText` and the dialog shows;
- the header text for a sequence with the flag off, and empty text with no current question;
- an exception while offline leaves `submitButton` as `actionText`.